The web view screens look up their retry button, WebView container and error label, and start the loader, under names the shared web fragment base does not offer. They also pass plain Kotlin callbacks, which the loader does not take. Those screens should work against the base as they are, sharing one set of views and one loader rather than a second copy. Separately, the user agent should be set through the builder's ordinary build call.

Right now the base keeps the retry button, the WebView placeholder and the error text view behind their own setters and getters. The setters run the eex.IconCompatParcelizer null check before assigning. loadWebView takes its init and finished callbacks as edt<Unit>. The user agent comes from UserAgentBuilder.build$default with mask 3, which the comment describes as leaving both optional arguments at their defaults. The web view screens use other names for the same views and pass Function0<Unit> callbacks, so they don't fit the base.

I'd rather not rename the existing accessors, because current callers would break. I'll add thin aliases that only delegate to setRetryButton/getRetryButton, setWebViewPlaceholder/getWebViewPlaceholder and setErrorTextView/getErrorTextView. Either name then reaches the same field, and the null check still runs. setupWebView wraps each Function0 in an anonymous edt whose invoke returns the wrapped invoke. It passes clearCookies through to loadWebView unchanged. A null Function0 is not checked up front and would only fail when loadWebView invokes it, which still needs a look. For the user agent I'll call build(null, null) on the builder directly. Before relying on that, I need to confirm that build treats the two nulls as the defaults. If it does not, the string changes, and the mask comment above the call would become misleading too.

Tests should check three things. A view set through an alias comes back through the original getter, and the reverse. setupWebView passes clearCookies through and runs both callbacks. The user agent string matches what the default-argument path produced.